The web-view host callbacks that JS bridge calls go through have names that say nothing about what they do. The method that starts native login is `setBackgroundColor`, and the one that shows the "permission denied / go to settings" prompt is `setMenuItems`. The getter that returns the login token is `getPageUrl`, and the download directory comes from `getOriginalUrl`. Anyone writing a host activity or fragment has to guess which override does what, and mistakes are easy. Every such callback, getter and parameter should carry a name that matches its real purpose, across the interface and all implementations. Runtime behaviour must not change.

Right now `BaseWebActivity2` sends each bridge call to a host method whose name describes some other job. `identifyAsset` calls `setTitleBarVisibility(2451)`. `identifyBankCard` calls `setProgressColor(2453)`. `identifyIdCard` calls `setRefreshable(plate, ...)`. `nativeLogin` calls `setBackgroundColor(2449)`, and the record-audio grant calls `setStatusBarColor(2456)`. Every permission refusal goes through `setMenuItems(tipId, alwaysDeny, permissions...)`, which actually shows the go-to-settings dialog. The location grant calls `refreshPage()`. Downloads go through `showShareDialog`, whose `cookie` and `status` parameters are really a MIME type and an open-after-download flag. The getters have the same problem. `setAppInfo` fills source, token, device token and cuid from `getDefaultTitle`, `getPageUrl`, `getCookie` and `getShareUrl`. The mini-program helper gets an app id from `getCurrentUrl`. A local variable named `downloadUrl` holds whatever `getOriginalUrl` returns, and that value is used as the download directory.

The cause is simply that the names on the `WebViewHost` interface were never tied to what they do. The Kotlin `WebViewActivity` shows the result. Its `getCurrentUrl` returns a WeChat app id, and its `refreshPage` reads the last known location. Both read like bugs to anyone who doesn't know the history.

I'll rename the members where they are declared and leave the bodies alone. The new names come from the call sites: `showPermissionDenied`, `startIdentifyAsset`, `startIdentifyBankCard`, `startIdentifyIdCard`, `startLogin`, `startSpeechRecognizer`, `requestLocation`, `startDownload`, `onTitleReceived`, and `openWebPage`. The getters become `getToken`, `getDownloadDir`, `getWxAppId`, `getDeviceToken`, `getCuid` and `getAppName`. The interface parameter names get the same treatment. `setRefreshable(boolean refreshable, int color)` turns into `(boolean isFront, int requestCode)`, and `onPageFinished2`'s second parameter becomes `title`.

I considered adding the new names as default wrappers and deprecating the old ones. That would leave two overridable entry points per behaviour, and a subclass that overrides the old name would quietly stop being called. A hard rename is better because every `@Override` and Kotlin `override` on an old name fails to compile, so no implementer can be missed.

That means the work runs across every implementer. `BaseX5WebViewFragment` needs the same renames, including its `getDownloadDir` guards in `initView` and `onDestroyView`. `WebViewActivity` needs its overrides renamed, including the `super.onTitleReceived` call inside the URL-title filter and the `super.startDownload` call in its download override. Anything else that implements or calls `WebViewHost` probably needs a look too. The abstract `openWebPage` in `BaseWebActivity2` should rename its parameters to `url` and `isFull`, matching the Kotlin override. In `initView` and `onDestroy`, the `downloadUrl` local should become `downloadDir`, because only its emptiness decides whether `DownloadHelper` is created and released. The protected helpers `buildMallScheme` and `parseLoginResult` switch to `getAppName` and `getToken`.

There is one edge case in the download path. `startDownload` calls `getDownloadDir()` once for the emptiness check and again when it passes the value to `downloadHelper.download`. I'll keep both calls as they are, so that behaviour stays exactly the same. When the directory is empty, the method still falls back to `CommonUtils.openUrl(this, url)`.

Since nothing should change at runtime, the checks are about routing. Each bridge method must still produce the same request code: 2449 for login, 2451 for asset, 2453 for bank card, 2454 or 2455 for the ID card depending on `param`, and 2456 for speech. `setAppInfo` must still put the same values into source, token, device token and cuid. Download must still be registered and used only when the directory is non-empty. The Kotlin title filter must still skip titles that start with "http://" or "https://". A clean build across all implementers is the first check.